The fragment's listener callbacks still use placeholder parameter names like i, i1 and i2. doBase32Convertation contains a stray call whose result is discarded, and its decode buffer has a misleading name. The code should read clearly, with meaningful names and no dead statements, and behaviour should stay exactly the same.

The TextWatcher on mEtSeed overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. That hides the fact that the two callbacks' integer arguments mean different things: start, count and after in one, start, before and count in the other. I'll rename them to match the interface's meaning. Both bodies are empty, so nothing else depends on the names. In doBase32Convertation, the call mEtSeed.getText().toString() throws its result away. Dropping it loses no side effect beyond reading the field. The local decoder actually holds decoded bytes, so I'll call it decoded.

I'm making the same kind of cleanup in the related fragment's listener parameters and in ProfileConfiguration.getUtcTime's redundant local copy. Nothing should change in behaviour. An empty string or a decode exception still leaves hash as "", and setHexSeedText then ignores it. A test should check that valid Base32 still becomes the same hex, and that empty or malformed input leaves the field unchanged.